LinearLayoutWidget is currently built in two ways. Some call sites use shortcut helpers for vertical and horizontal panels, and others call the constructor with an explicit direction. The settings panels in EchoSettingsWidget still rely on the vertical shortcut. Every call site should build these panels through the one explicit, direction-based form, so that there is a single way to create them and the shortcuts can be retired.

In EchoSettingsWidget, three titled panels are built with LinearLayoutWidget.vert. They use spacing 3 and a title taken from the labels table (labels[22], labels[20] and labels[8]). Each is then filled with addComponent. In the same codebase, code already calls new LinearLayoutWidget with LinearLayoutWidget.Direction.Vertical or Horizontal. So the shortcut probably just forwards to that constructor with the direction fixed. I'll replace each vert call with the explicit constructor and keep the spacing and title arguments exactly as they are. That way the layout should not change. I'm not adding yet another helper, because that would keep two ways of doing one thing.

Other classes need the same treatment. Static vert calls become the constructor. Instance-level createVertical and createHorizontal become createLinearLayoutWidget with a Direction argument. I still need to search the whole project for any remaining vert, createVertical or createHorizontal callers before the shortcuts can go. A test should check that each rebuilt panel is vertical and keeps its title and spacing, including cases where the title is null or the spacing is 0.